When toDynArray turns JSON escapes back into characters, an escaped backslash followed by r, n or a quote is misread. For example, an escaped backslash then n becomes a backslash plus a newline instead of a backslash plus the letter n. Stored values are corrupted; decoding must be exact.

After collapsing the SMVM/SMFM/VMFM markers, toDynArray undoes the escapes with four chained replace calls: backslash-r, backslash-n and backslash-quote first, then the doubled backslash last. The comments elsewhere claim the ordering keeps a produced backslash from being reread, but it fails the other way. In an escaped backslash followed by n, the second backslash and the n get matched as backslash-n before the pair is ever seen. The text decodes to a backslash and a newline. No order of the four replaces fixes this, because each pass reads the text without knowing where the escapes start.

I will do one left-to-right scan that consumes each backslash together with the character after it. The same chain appears in many convertible classes, so I will call the shared unescapeDyn helper on IdCategEntUpdateRecord rather than write the loop here again. Other classes call unescapeDyn through other class names. I still need to check how the helper treats a trailing lone backslash and a backslash before any other character. Probably both should be left as they are. Tests should cover an escaped backslash before n, r and a quote, several backslashes in a row, a plain backslash-n, and a string that ends in a backslash.